On a device whose language is anything other than English, Spanish or Portuguese, loading the local first screen crashes the app. Only those three languages have a first-screen asset. Users with other locales should see the English first screen instead, so the app still opens.

Right now loadLocalFirstScreen takes Locale.getDefault().language, lowercases it, and maps "en", "es" and "pt" to their add_med_name JSON assets. Any other language gives a null filename, and the force-unwrap passed to loadScreenModeNewFromJSONAsset then throws. A German or French user crashes on the first screen. The comment above the `when` even says this.

The simplest fix is to make the else branch return the English asset. The filename then becomes non-null, the force-unwrap can go, and I can update the comment to describe the fallback. I could keep the null and handle it at the call site, but English is already the obvious default and no caller wants null here. The file also has getFileNameByNodeIdAndLang, which might have its own fallback logic; I should check it for consistency, but I am leaving it alone. A test should set the default locale to something unsupported such as "de" and check that the English screen loads. It should also check that "en", "es" and "pt" still get their own files.